A ShopImageEntity whose type is null cannot be parcelled today: writing it to a Parcel throws a NullPointerException, because the type is assumed to be set. Entities with no type should survive the round trip, coming back with a null type, so they can be passed between screens without crashing.

Right now writeToParcel calls type.getValue() unconditionally and writes the int, and the Parcel constructor reads an int back and hands it to WFShopImageType.findByValue. The existing comment even says the type must be set before parcelling, so any entity built without a type blows up on the write. Writing a sentinel int such as -1 in its place might work if findByValue returns null for unknown values, but that depends on the thrift enum never using that value. So I'd rather write a presence byte first and only write the int when type is non-null. The reader checks the byte and otherwise leaves type null.

Writer and reader must stay in the same order, with image, video, flag, then value, or every later field shifts. Since this changes the parcel layout, anything that persists these parcels across versions probably needs a look. A test should round-trip an entity with a null type and one with a real type and check that both come back equal.